Copying an AnchorLinkAction is supposed to produce an independent duplicate, but the copy still shares its failure and success action arrays with the original. Changing the copy's actions can therefore affect the original. The copy's failure and success actions should be truly separate from the original's.

In the copy method of AnchorLinkAction, when failureActions is non-null I build a new IAbstractAction array, fill it element by element, and pass it to setFailureActions on the copy. Right after that block, though, an unconditional copy.setFailureActions(this.failureActions) replaces the new array with the original reference. The same thing happens with sucessActions and setSucessActions. So the per-element copying is done and then thrown away, and the copy ends up aliasing the original's arrays. The fix is to delete the two unconditional setter calls and keep the guarded blocks as they are.

When either array is null, the guarded block is skipped and the copy keeps its default value. That is probably null as well, but I should confirm it in the constructor. A test should copy an action that has both arrays set. It should check that each array on the copy is not the same instance as the original's, and that replacing an element in the copy's array leaves the original unchanged. It should also cover the case where both arrays are null.